In the chat room, the answer to a sent message is matched to the wrong row. The code assumes the sent message sits at one of the last few positions in the list, so an AI reply, a tip or a system entry, a second send still in flight, or a resend can make the wrong message get renamed, marked sent or marked failed. Tapping feedback with an empty chat crashes. The greeting poll reads the message list from a background thread and can run twice at once. Each answer should update exactly the message it belongs to, and none of this should crash.

When the send flow emits in the chat room activity, the handler has to work out which local message the answer belongs to. It guesses from the tail of chatData. The renaming step takes the last entry, or the one before it if the last is an AI message. The success branch walks back over at most one AI or tip entry and then one system entry. Any other layout breaks the guess. Two user messages sent back to back, an answer arriving after more rows were appended, or a resend of an older failed row will all point at the wrong message. That message then gets deleted and saved again under the server id, or flipped to SUCCESS. The error path probably has the same problem, because it relies on chatMessageBean, and that only holds whatever was sent last.

The reliable fix is for the answer to name its own message. The send already knows the local message_id, so I want sendMessageToService to take that id and carry it back in the emitted result as oldMessageId. The handler can then look it up in chatData by message_id. I prefer this to making the position heuristic smarter, because no heuristic based on position survives overlapping sends. I also prefer it to trusting chatMessageBean, which the next send overwrites. I will assign the found message to chatMessageBean at the top of the handler, so the renaming, the success update, the sendError handling and the later addData all act on the same message.

That touches other places. In sendMessage the call has to pass chatMessageBean's message_id. resendChatMessage has to pass the failed chat's own message_id and set chatMessageBean to it. It also calls insertItem on a row that is already in the list, so it should refresh that row in place with the adapter's addData. The view model and the result type need the extra field. I still need to check those against how the rest of the code uses them.

Edge cases: the message may have left the list before its answer arrives, in which case the lookup returns null. Inside the try, I can let the renaming fail on the null and be caught. That is the same path that already handles a missing msg_id, which turns into the text "null" and fails toInt(). The success branch should simply return when there is no message to update. The feedback button has a separate bug: it indexes chatData at size - 1, which throws when the list is empty. There is nothing to report in that case, so it should return early.

The greeting poll is launched on Dispatchers.IO but reads chatData, which the main thread modifies. Moving it to Dispatchers.Main removes that race, and the loop's waiting is presumably done with suspend calls, so the UI should stay responsive. That needs a check. Starting a new poll also never cancelled the previous one, so I will cancel sayHiJob before launching again. onDestroy already cancels it.

Tests should cover these cases. Send two messages and deliver their answers in reverse order; each message should get its own server id and state. Resend an older failed message while newer rows exist, and check that only that row updates and no duplicate row appears. Deliver an answer after its message was removed, and check that nothing crashes and no other row changes. An answer without a msg_id should skip the renaming but still mark the message. Tapping feedback on an empty chat should do nothing. Starting the greeting poll twice should leave only one running.